The list screen binding base sits on a project-specific binding class and takes a custom component type, not the standard AndroidX data binding one. Generated and hand-written bindings should plug straight into the AndroidX data binding runtime so that variables, field changes and pending-binding checks work as the framework expects.

ListScreenBinding extends BaseBinding today, and its constructor takes a BindingComponent before handing it to super with the view and a count of 1. It holds appBar, list, toolbarContent and rootLayout as final fields. Because it derives from a local base, subclasses such as LegalDocumentsBinding override local hooks like setViewModel and a differently ordered onFieldChange, not the framework ones. I am switching the parent to ViewDataBinding and the component type to DataBindingComponent. The super call and the field setup stay as they are. Putting an adapter between the old base and the framework would also work, but it would keep two parallel binding models alive.

Other binding bases get the same change at the same time, including CollapsingListBinding, ViewBindingBase, both bottom-sheet bases and BaseFragmentBinding. Subclasses must then match ViewDataBinding's signatures: a protected executeBindings, onFieldChange(int, Object, int) with the field id first, and setVariable keyed on BR.viewModel. Any remaining callers that still pass a BindingComponent need a look. A test should check that setVariable returns false for ids other than viewModel, and that a toolbar change with code 0 still sets the dirty bit.